IdGenerator_20141202 carries redundant temporaries: createSequenceByMysql declares a null Connection, copies the driver name into a local, then reassigns, and nextId computes into a variable only to return it. Tidy these so the class reads like the cleaned-up IdGenerator, with behaviour unchanged.

In createSequenceByMysql the code declares conn as null and copies DEFAULD_MYSQL_DRIVER_NAME into a local driverName. It then assigns the result of getConnection(driverName, url) to conn. Neither the null initialisation nor the driver-name local adds anything. The same is true at the end of nextId, where the shifted-and-or'd id is stored in a local and returned on the next line. The matching cleanup in IdGenerator passes the constant directly and returns expressions inline. I want this dated copy to follow the same shape so the two classes stay easy to compare.

I'll initialise conn straight from getConnection(DEFAULD_MYSQL_DRIVER_NAME, url) and keep the null check that returns -1. In nextId I'll return the bit expression directly, after lastTimestamp is updated. The arithmetic and the order of side effects stay identical, so behaviour should not change. Existing tests on id generation should pass untouched; a check that ids stay increasing and unique is enough.